Several screens set view visibility using raw integers such as 8 and 0, and date arithmetic passes raw Calendar field numbers. Nobody can read these without looking up Android's constant values, and comments have had to explain them. The same literals should be written as the named View and Calendar constants so the code reads clearly, with no change in behaviour.

In GridQuestionClickListener, both branches hide llBottomOptions on the test activity's binding by calling setVisibility(8). They then add rule 2 to the viewPagerContainer layout params, which places the pager above ViewIds.line. The number 8 is View.GONE. Writing the constant removes the guesswork and keeps these calls in line with the other classes I'm converting the same way: FaqDataResolver, StreakUserDataCallback, RecommendationsResolver, and the Calendar.DAY_OF_WEEK and Calendar.DATE calls in StreakDetailsBottomSheet. The new constants resolve to the same ints, so nothing changes at runtime. The listener already references View.OnClickListener, so View is probably imported here already. The other files need an android.view.View import added.

The literal 2 in addRule is RelativeLayout.ABOVE, and the nearby comment already says so. I'm leaving it as it is for now, to keep this pass limited to visibility values. Comments that only existed to decode a literal, such as "0 is View.VISIBLE", get trimmed wherever the constant makes them redundant. No new test is needed, since behaviour is the same. A build check that every touched file compiles, and that the imports resolve, is what matters.